The test comments in NlpServiceTest and its sibling service tests begin with "任务 N" labels tied to an old task numbering that no longer means anything to readers. Each comment should describe the behaviour it covers without the task number, so the tests read on their own.

Right now the comments above createStartsEverything, sensitivityHeldTo10To100 and destroyReleasesAndRestartWorks open with "任务 2、11", "任务 9" and "任务 12". Those numbers point to an external task list that is not part of the code. They tell a reader nothing and will drift if the list changes. The text after the colon already says what each test checks, such as the sensitivity being held to 10..100. So I only strip the prefix and leave the description word for word.

The same prefix appears in the other test classes: SnInitTest, NetworkChangeTest, ServiceStarterReceiverTest, and the voice test with its "任务 4 至 8" header. I clean those up together so no stray numbers remain. Its class name, VoiceJobsTest, probably comes from the same task framing. Renaming it to VoiceResultsTest means moving its file as well. No behaviour changes, so existing tests should pass as they are, and no new test is needed.